The saved login name, password and auth token come back wrapped in extra quotation marks, because they are stored as JSON text instead of plain strings. Logging out also does nothing: the token, the cached student and the logged-in flag all survive, and later requests still carry the old auth header. Plain values should round-trip unchanged, and logout should fully end the session.

Right now setLoginName, setLoginPassword and setAuthToken pass their value through BPJsonUtil.toJSON before putString. Gson turns a String into a quoted literal, so "abc" is saved as "\"abc\"". The getters probably read the raw preference back, which would hand callers the quoted form, including the token placed in request headers. For these three fields I'll store the raw string and leave JSON encoding to real objects like the login student. I still need to check that EXPreferencesUtil accepts a null value, since toJSON(null) used to save the text "null". Values already saved by the old code keep their quotes until the next login writes them again, so I should decide whether that needs cleanup.

logout() is empty. I'll clear KEY_authToken and KEY_loginStudent by writing "", call setLogin(false), and remove the "authToken" header from RetrofitManager.instance(). Its interceptor adds every stored header to each request, so without this the old token keeps going out. Login name, password and the remember flag stay, so the remember-password feature still works. Since BPJsonUtil.fromJson gives null for empty text, getLoginStudent should probably return null after logout. Tests should check that a set token reads back unquoted, and that after logout isLogin() is false, the token is empty, the student is null, and getHeader("authToken") is null.